Media job tests that need an agent on the line currently set up their own call. Each one builds a hand-made scenario around an anonymous CallStep with a fake context, which real guests never go through. These tests should instead reach the agent the way a guest does, through a direct call started from a reference fetched from the back end. That keeps the tests closer to production and stops each file from carrying its own call boilerplate.

In the delete test, MediaJobsTest opens its call by hand. It connects a RemotePeer "agent" with autoAnswer, fills an ArContext with uid "guest", and starts a Scenario wrapping an anonymous CallStep whose execute() calls startCall("agent"). It then waits until the agent's call is ACTIVE. That path skips the reference fetch and the direct-request handshake, and the same set-up is repeated in ArActivityTest.

The shared rule is gaining a directCall(fields) helper, which I'll use here with no extra fields. It puts reference h1 on the back end, starts FetchReferenceStep, and waits for the agent's first message, which is probably the direct request. It then clears what the agent received, answers "@DIRECT_ACCEPT@", lets the agent call, and returns the agent once the call is active. Because the received list starts empty, the test's later check on the last "@UHD_DELETED@" message still holds. I'm reusing the rule's helper rather than rebuilding the call locally so that every job test goes through the same flow.

Once this is done, the Scenario, CallStep, ArContext and Call imports in this file are no longer used and should go. The test should still pin down that "@UHD_DELETE@a@b@x" deletes the right files and answers with "@UHD_DELETED@".